Several pager screens, including the read preview, build their pager adapter with a bare 1 as the behavior argument. Readers cannot tell which lifecycle mode that selects. The code should state the intended mode, resuming only the visible page, by name, without changing how the screens behave.

In setupViewPager, the adapter is built as new ViewPagerAdapter(getSupportFragmentManager(), 1). The second argument is the fragment pager behavior flag. In androidx, 1 means only the current fragment reaches the resumed state and off-screen pages are held at started. Nothing about that is obvious from a literal. I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which carries the same value, and add the androidx.fragment.app.FragmentPagerAdapter import. ViewPagerAdapter probably forwards the argument to a FragmentPagerAdapter super constructor, so that is the natural constant to reference. I still need to check its parent class so the name matches what it actually expects.

Leaving one literal behind would keep the confusion, so the same replacement goes into every activity that builds ViewPagerAdapter this way. That covers ReplayConversationActivity, PreviewVocabularyActivity, PracticeListenToeicActivity, PronounceSentenceActivity, PreviewListenActivity, PracticeGrammarActivity and PreviewSentenceActivity. Runtime behavior should not change. A test or manual check should confirm that only the selected page gets onResume, and that swiping moves the resumed state to the new page.